The add-cattle screen has accumulated dead and roundabout code that makes it harder to read than it needs to be. Its photo compression helper measures file sizes before and after compressing, then never uses them. The result handler compares against a bare 0 rather than naming the cancel result code. The incoming image file is read through a needless temporary. The same kind of clutter appears in related classes. I want this tidied with no change in behaviour, so the flow of each method is obvious at a glance.

In compressImage the code turns avatar into a path string, builds a new File from it, reads its length, and runs it through Integer.parseInt of a string form just to get a kilobyte count in a local called `in`. It does the same for the compressed output into `out`. Neither value is read anywhere, so the whole calculation is wasted I/O and noise. The real work is the Compressor call at quality 20 with the IOException fallback to the original avatar. I will keep that and return compressed!! directly. The non-null assertion stays because a successful compressToFile is what the surrounding code already trusts. HomeActivity has the same pattern with originalSizeInKB, so I am cleaning it in step.

In onActivityResult the check resultCode != 0 relies on a comment to explain that 0 means cancelled. Writing Activity.RESULT_CANCELED says the same thing, and the comment can drop the magic-number explanation. The AUTOCOMPLETE_REQUEST_CODE exclusion stays as it is, so EasyImage still sees every non-cancelled result except the place search's. The BitmapImage extra is cast straight into imageFile instead of going through an extras temporary. The base64 preview from Prefs is unchanged.

Alongside this, the presenter's callbacks can pass response.body() and response.message() straight to the view, and the upload can use imageFile.name. The popup setup can assign the adapter and contentView directly. None of this alters behaviour, so there is no new logic to test. The useful check is that a photo still compresses or falls back to the original when compression fails, and that a cancelled picker still skips EasyImage.